The browser tab crashes in two situations. One is when a download link is tapped and no installed app can open the URL. The other is when an activity result comes back to the fragment after its web view is already gone. Both should be handled quietly instead of taking the app down.

Two unguarded calls in BrowserFragment can crash the app. The download listener builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the app dies. Separately, onActivityResult forwards to webView.onActivityResult without checking the field. If the result arrives when webView is null, probably after the view was torn down or before it was set up, that is a NullPointerException.

For the download case, I could check resolveActivity before launching. But that check now depends on package-visibility rules, so wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and more reliable. For now I just log the exception; a toast could come later. For the result case, a null check around the forward call is enough. A test should cover both: a URL with no handler does not crash, and an activity result delivered with a null webView is ignored.